Fragments reach their presenters through a scattered mix of dependency-graph entry points, and the certificate screens use their own dedicated component. The certificate screen should get its presenter from the same shared registration-level graph as the other screens. It should also load and delete by the DTO's actual certificate identifier, so screens keep working as the graph is consolidated.

Right now the certificate screen builds its presenter through `appComponent.certificatesComponent().certificatePresenter()`, a component that exists only for certificates. Elsewhere the same graph is reached through `appComponent()`, `appComponents()` or `diController.appComponent`. I am moving every fragment onto the `appComponent` property and a small set of presentation subcomponents. For this screen that means the registration-level one, alongside the certificates list, the PIN code and the personal-data agreement screens. I don't want to keep a certificates-only subcomponent next to the shared one. That would leave two ways to build the same presenter.

The screen also takes the certificate id from `CertificateDto.id`. The value that identifies the certificate for loading and deletion is probably the DTO's `certificate` field, so I will read that instead. A missing bundle still falls back to an empty string, and that empty id is still passed on. The presenter accessor and the DTO field both need checking against their declarations. A test should check two things: the presenter resolves from the new component, and the id given to loading and deletion equals the DTO's `certificate` value, or an empty string when the bundle has no entry.